When a PDF is saved to a cloud folder (WPS Cloud, Dropbox, Google Drive or OneDrive), the suggested file name is worked out by checking it against the folder's listing. Today every entry in the listing counts as a clash, whatever its name. So any non-empty folder makes the suggestion wrong. The suggestion should change only when an entry really has the same name, ignoring case. This must work for all four providers, and it must not hang when the plain name is already taken. The same code is also hard to maintain because its calls into the Dropbox, OneDrive and Gson libraries use unreadable names. Those calls should use the libraries' public API names instead.

The name-picking loop in SaveAsUtils walks a folder listing for each candidate name. If it reaches the end of the listing, it returns the candidate without its ".pdf" ending. If `fileMatcher.matches` reports a hit, it breaks out and moves on to the next candidate. The problem is that `FileMatcher.matches` returns true for every item, and its Javadoc says so. As a result the first entry of any non-empty listing ends the inner loop, and no candidate can ever be accepted while the folder has anything in it.

The fix belongs in `matches`, which should pull the display name out of the listing entry and compare it to the expected name with `equalsIgnoreCase`. Only ".pdf" files are relevant here, and `hasDropboxFile` already compares names without case, so a case-insensitive check fits the rest of this class. The entries come in four shapes. `CloudFile` exposes `fname`. A Dropbox entry gives its name through `getName()`. A Google Drive `File` also has `getName()`. A OneDrive `Item` has a `name` field. `FileMatcher` already keeps class-name strings for each type, which suggests comparing `getClass().getName()` against them. I'm not doing that, because a Dropbox listing returns subclasses of `Metadata` rather than `Metadata` itself, and an exact class-name check would never match those. An `instanceof` chain handles subclasses correctly. If an item has an unknown type or a null name, `itemName` stays null, `equalsIgnoreCase(null)` returns false, and the item is treated as no clash. That is the right fallback.

Once `matches` can really return true, the loop has a new failure mode. When the candidate carries no index suffix, the name does not change between attempts. A real match would then break out and retry the same taken name forever. So I am guarding the break with `hasSuffix`. Without an index, the candidate is kept even when taken, and I'll leave a comment in the code explaining why. I still need to check how `hasSuffix` is set further up in the method, to make sure it is false in exactly the cases where the candidate cannot change.

The rest of the work is mechanical but needs the same care. The calls written as `c.c.a...`, `c.h.a...` and `c.e.d...` become their public names. On Dropbox that means `Metadata`, `listFolder(id).getEntries()`, `getMetadata(pathID).getName()` and catching `DbxException`. On OneDrive it means `IOneDriveClient`, `Item`, `getDrive().getItems(id).buildRequest().expand(fields).get()`, `children.getCurrentPage()`, `delete()`, `getAuthenticator().getAccountInfo().getAccountType()` and catching `ClientException`. On Gson it means `JsonParser().parse(...).getAsJsonObject().get("fileinfo")`, `fromJson` and `toJson`. The switch on account type uses the `AccountType` import. Each mapping has to keep the same call shape, so the behaviour of these helpers stays as it is.

The preferences helper is now `PrefsStore` in `cn.norvavio.pdf.share.prefs`. The default-path key `"default_path_key"` must stay the same so that saved settings still load. Other callers, such as the purchase callback, are moving to `PrefsStore` as well. I should search for any remaining `SharedPrefsHelper` users that would break.

Tests should pin down the following. `matches` finds a hit for each of the four entry types when the names differ only in case. It misses when the names differ. It misses when the entry's name is null. A Dropbox file-metadata subclass is recognised. For the loop, an empty listing returns the base name. A clash on an indexed candidate moves on to a later index. A clash when there is no suffix returns without hanging. A save and load round trip through `saveDefaultSettings` and `loadDefaultSettings` should give back an equal `SaveParam`.